The API response parsers, including the one for push settings, currently build the model classes that the screens and adapters use directly. That ties each parser to UI-facing models. We want each parser to return a neutral, response-specific model. Callers then convert those models for their views, so the model layer can change without reworking the API code. Existing parsing behaviour must stay the same.

Today getSettings in GetPushSettingsParams builds SoldedexPushSetting objects straight from the "data" array. It never returns null. A null jsonResult or a missing "data" array gives an empty list, and each entry goes through optJSONArray.optJSONObject, so a non-object entry reaches the constructor as null. Other parsers are being moved off their UI models in the same way. The tag search now yields TagSummary, and callers wrap each one back into a SoldedexTag through getJson(). So here I swap SoldedexPushSetting for NotificationSetting in the return type, the local list and the constructor call, and I update the comment about null entries.

I am not adding a conversion inside the parser, because the pattern elsewhere puts the mapping at the call site. Every caller of getSettings that expects List<SoldedexPushSetting> still needs a look and has to be adapted, probably by rebuilding the old objects from each setting's JSON. NotificationSetting must accept a null JSONObject, as the old class presumably does. Tests should pin down three cases. Null input and a missing "data" array give an empty, non-null list. A non-object entry still yields one element in the list. The list has the same length and order as the array.